Some example questions and solutions in the concepts list do not render correctly in their web views. Content containing characters such as '#', '%' or '?', or non-ASCII text, can show up truncated, garbled or blank. Every item's body and solution should display fully and faithfully, as HTML is supposed to.

Right now ConceptAdapter feeds each item's body and solution into question_html and option1_html through WebView.loadData. It passes "text/html; charset=UTF-8" as the mime type and a null encoding. With a null encoding, loadData treats the string as part of a data URL. That means characters like '#' and '%' are read as URL syntax instead of content, and the charset folded into the mime string is probably not honoured on every WebView version. The result is cut-off or mangled pages, most likely where the content has math, anchors or percent signs.

loadDataWithBaseURL with a null base URL loads the string as-is, with the mime type and encoding given separately as "text/html" and "UTF-8". This avoids percent-encoding every string or switching to base64. Both branches of both isHtml checks, raw HTML and the getHtmlString-wrapped text, need the same treatment. The code paths are otherwise unchanged. To test, render bodies that contain '#', '%' and non-ASCII characters, and check that the full text appears.